The collection list has several problems. The "more" action on a voice item passes the id from the screen's launch intent instead of that item's own id, so it probably acts on the wrong record. When a load-more request fails, the whole list is hidden and replaced by the "nothing" image, even though items are already loaded. The failed page is also not retried on the next attempt. A reply that arrives after a refresh can land in the wrong place. Voice items should act on their own record, and a failed or stale load should never wipe a list that is already showing.

In the item menu, text and other types call CollectMoreModel.setMore with beans.get(positon).getId(), but the contentType 2 branch passes getIntent().getStringExtra("id"). That looks like a copy slip, and I'll switch it to the item's id. In loadList, the callbacks read pageCount when the response arrives, not when the request was sent. pageCount is probably bumped by load-more and reset to 1 by refresh. So if a refresh happens while a page-2 request is in flight, that late reply sees pageCount == 1, clears beans and replaces them with page-2 records. onAfterFailure also unconditionally shows iv_nothing and hides refreshLayout, leaving emptyLinearLayout untouched, and never undoes the pageCount increment.

I'll capture the requested page in a final local at the top of loadList and use it everywhere instead of the live field. In onResult, a reply whose page is greater than the current pageCount comes from a load-more that a refresh has overtaken, so I drop it alongside the existing isFinishing() check. Page-1 handling keys off the captured page. In onAfterFailure, if the failed request is still the latest page and above 1, I decrement pageCount so the next load-more asks for the same page again. Page 1 is never decremented below 1. The empty state, meaning iv_nothing plus emptyLinearLayout visible and refreshLayout gone, appears only when page 1 fails and beans is empty. A populated list stays as it is, and the toast still shows.

A test should check several things. A voice item's menu uses that item's id. A failed page-2 load keeps the list visible, and the following load-more requests page 2 again. A first-page failure with nothing loaded shows the empty view. A page-2 reply arriving after a refresh does not change beans.